The composable singleton holders across the settings and copyright code expose properties named only lambda1, lambda2 and so on. Nobody can tell which row, title or screen a property renders without opening it. Each one needs a name that describes what it shows.

In ComposableSingletonsSettingRowKt, the object holds two @Composable () -> Unit properties, lambda1 and lambda2. Both call SettingRow with the ic_info_onetone icon and fixed text. One shows the notification delivery setting (通知の配信設定). The other shows the version (バージョン), which is a hard-coded literal. The numbered names say nothing, and the same pattern repeats in the sibling holders for the title, the screen, the radio button and the row parts. I'll rename these two to notificationSettingRow and versionRow, so the name matches the label each one renders. The KDoc and the bodies stay as they are.

The renames should be applied consistently across the other holders in the same pass. Any call site that still references lambda1 or lambda2 on these objects will stop compiling, so I need to search for those references. That includes previews and tests that probably invoke them. No behaviour changes. A compile of everything that uses these objects, plus any existing preview or screenshot tests, should confirm the rename is complete.